Host apps have no way to run their own SSO with the comments SDK. They need a call that starts SSO and returns code A from the gateway, and a call that takes the server's code B and signs the reader in. Starting a new SSO should also clear the previous reader's stored state, including the comments they reported.

Today SharedPreferencesManager only holds simple values such as the user id and spot id, each written at once through prefs.edit(). StartSSOUseCase, which is about to be wired in, needs to drop the reader's own values (the KEY_FLAGS entry for reported comments) at the start of a fresh SSO. It also needs to decide when that removal becomes permanent, alongside removeUser on UserRepository and a forced user refresh. So I am splitting removal from writing. removeUserPreferences records the removal on a pending Editor, and applyPreferences applies it and clears the pending Editor. If the flow returns early, for example through the onSuccess helper, nothing is written until applyPreferences runs.

Calling removeUserPreferences twice reuses the same Editor, and applyPreferences with nothing pending does nothing. The spot id and user id are left alone, because startSSO reads the spot id. A test should check that after an SSO, reported flags are gone once applyPreferences has run, and that a failed start before applyPreferences leaves them in place. The apply semantics are probably worth another look.